The all-songs list and the general audio list show the same item_audio row, but each has its own view holder and its own copy of the colouring rules. Those rules are: the playing row in the accent colour, other rows in the on-surface colour, the info line in the divider colour, and black when there is no theme. Any tweak to how a themed or playing row looks has to be made twice, and the two lists can quietly drift apart. The two lists should share one row type and one definition of this styling, so they always look the same.

Today AllSongsAdapter defines its own SongViewHolder. It finds tvNumber, tvAudioName, tvOtherInfo and ivMoreOption in item_audio, the same layout and ids that AudioAdapter's AudioViewHolder already binds. At the end of onBindViewHolder it works out whether the song is playing by comparing song.id with currentSong.id. With no theme it uses black. With a theme, the number and name take accentColor when playing and onSurfaceColor otherwise. The info line follows the text colour when playing or unthemed, and dividerColor otherwise. The more-option icon is tinted onSurfaceColor, or black without a theme. AudioAdapter has this block almost word for word, comparing against playingItem.

Both adapters already use the same layout and fields. So I can drop SongViewHolder, have AllSongsAdapter create and cast to AudioViewHolder, and move the colour block into a showTheme(ThemeData, boolean playing) method on that holder. Each adapter keeps its own "is this playing" check and passes the result in. I could have made a shared base holder, or a static helper on some util class. A method on the existing holder keeps the styling beside the views it touches and adds no new type. Once SongViewHolder is gone, AllSongsAdapter no longer needs the Color, ImageView and TextView imports. It also needs to import AudioViewHolder. AudioAdapter still toggles moreOption visibility itself, and that stays in the adapter. Anything else that refers to AllSongsAdapter.SongViewHolder probably still needs a look.

The behaviour must not change. A test should bind a row in each adapter with a null theme and check black text and tint. With a theme, it should check that the playing row gets the accent colour on number, name and info, and that a non-playing row gets on-surface text with a divider-coloured info line. The icon tint should be on-surface in both cases.